Every place that opens a raw HttpURLConnection reaches a hardcoded or passed-in production address. Scrap downloads, stamps, backups, avatars and update checks all do this. Those requests cannot be sent to another server, such as a staging or test backend. All of them should follow the app's configured server target.

In ScrapFragment the download task builds its request with new URL(urlPath) and opens it directly. A malformed path returns STATUS.SERVER_ERROR. Whatever host urlPath carries is the host that gets hit. The same pattern repeats in many classes: VideoTask, the restore tasks, StampManager, DownloadStampService, the chat adapters and others. Some use literal production URLs and some use strings from the server. So any server override stops at the point where code leaves the app's shared API layer and builds its own connection.

I'll route each URL string through one helper, Api.toServer, right before it becomes a URL. That gives one place for the rewrite and keeps each call site small. The alternative is editing each hardcoded host, which would leave dynamic URLs like urlPath unhandled. The existing MalformedURLException handling stays, so a bad rewritten URL still gives SERVER_ERROR. A test should check that toServer leaves URLs unchanged when no override is set, and that it swaps only the host while keeping path and query when one is set.